When the end-of-day closure record for the current ID does not exist yet, the object's values are never copied into the file buffer. The save that follows therefore runs on stale or empty data. Saving should work whether or not the row already exists.

Right now the method looks up the row in cloturefinjournee by idcloturefinjournee using mWD_m_nIDClotureFinJournee. It then calls memoireVersFichier only inside the hTrouve branch. If the row is missing, nothing is copied. The save further on then works with whatever the buffer last held. That could be the values of another record or leftovers from an earlier read, so a new closure never gets its own values written.

I want both branches to copy the members. In the not-found branch I first call hRaz, so fields the object does not map start from defaults and not from the previous buffer. Then I copy the members. The found branch stays as it is, because keeping the existing row's values under the overwrite is the point of reading it first. The comment needs updating to describe both paths. I still need to check that the later save code handles an insert correctly when hTrouve was false. A test should save an object with a new ID and confirm its values land in the file. It should also update an existing ID and confirm the unmapped columns are kept.